Several coroutine bodies in the screen and UI code declare a local copy of the coroutine-suspended marker at the top of invokeSuspend and never read it. They also keep the import it needs. This dead code produces unused-variable and unused-import warnings and makes the bodies harder to read. They should be cleaned up with no change in behaviour.

In CoroutineRunner.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body reads it. Execution then goes straight to ComposeHelpers.throwOnFailure and the scope lookup, so the local is only noise. It is also the only use of the CoroutineSingletons import in the file. RouteNavigationCoroutine, CountEmitter, ClearValueCoroutine and UrlDownloader carry the same leftover, so I am cleaning them all together rather than leaving some with the warning.

I am deleting the local and its import and leaving everything else alone. None of these bodies suspends or returns the marker, so there is nothing to wire it into. Reading a static field has no side effect, so removing it cannot change the order of throwOnFailure or anything after it. In UrlDownloader the local sits inside the try block, and removing it leaves the try intact. No new test is needed beyond the existing ones still passing and the files compiling cleanly without the import. Other files that still mention CoroutineSingletons probably need a quick search to confirm none of them relies on the marker.